Several names in the send flow are misspelled or oddly formed: the video query callback interface is `QueryCoplete`, the send-set toggle is `upAddOrRemoveSendFile`, and the receive-list getter is `getReceiceFiles`. These make the code harder to read and search. They should read correctly without any change in behaviour.

The video query handler exposes its callback as `VideoAsyncQueryHandler.QueryCoplete`. `SendVideosActivity` implements it and passes itself in. `App` has `upAddOrRemoveSendFile`, which adds an entry when checked and not yet listed and removes it when unchecked. `App` also has `getReceiceFiles`. None of this is buggy, but the typos and the stray "up" prefix make grep and autocomplete unreliable. I rename them to `QueryComplete`, `addOrRemoveSendFile` and `getReceiveFiles`. I do a plain rename and keep the old names as no deprecated aliases, since these are app-internal.

Every caller has to move at the same time. That covers the send activities and fragments, `ImagesDetailActivity`, `SelectedFilesActivity`, and the tests `SelectedFilesActivityTest` and `TransferTest`. Callers of `getReceiveFiles` still need a look. While I'm in `ApkInfoExtractor`, I also lower-case `GetAllInstalledApkInfo`. The existing tests, once updated, should still pass, which shows the toggle semantics are unchanged. A successful compile is the main check that no old reference survives.